The view binding for the duration picker dialog does not compile. Inside bind, every child view ID is looked up as R.Ids.something, but the generated resource class puts view IDs under R.id, so none of the references resolve. Anything that inflates or binds this dialog is therefore blocked, including the hour, minute and second pickers, the close and update controls, and the labels. The binding should resolve all of its view IDs through the standard resource class. It should keep the same lookup order, the same null checks and the same missing-ID handling as today.

Right now DialogDurationPickerBinding.bind walks a labelled missingId block. It assigns each child's ID to a local int, calls ViewBindings.findChildViewById on the root view, and breaks out of the block the moment any lookup returns null. The trouble is that every ID expression is written as R.Ids.<name>. Android's generated resource class exposes view identifiers through the nested class R.id, lowercase. R.Ids probably does not exist at all, so each of these lines is an unresolved symbol and the class cannot build.

The fix is to rewrite every R.Ids reference as R.id and leave everything around it alone. I could consider adding a helper alias or some indirection that maps R.Ids onto R.id. That would hide the mistake rather than fix it, and it would make this binding look different from what the rest of the toolchain expects. The ID names themselves are left as they are: btn_update_time_picker, container_main, hour_label, hour_picker, imv_close_time_picker, minute_label, minute_picker, second_picker, textView10, textView11, textView9, tv_start_duration and txt_title_time_picker. Those names still need checking against the layout XML, because a single mismatch would just move the compile error or turn it into a runtime missing-view failure.

Order matters here. The comment explains that textView10, textView11 and textView9 are looked up in field order, not numeric order, and that this decides which ID the error names. So I keep the sequence exactly as it is and only touch the qualifier. The other comment notes that the three NumberPickers are only located, with no ranges or values set. That stays the caller's job, and I should not start configuring them here.

No other files are changing. I want to search the project for any remaining R.Ids usages in other bindings or in code that references these IDs directly, because the same typo may have spread. Any code that caught or reported the missing-ID message should keep working, since the id variable still carries the resource value the error path reads. The rest of bind below the lookups falls outside these hunks, so I should look at it for further R.Ids references.

For testing, the first check is simply that the module compiles. Beyond that, an instrumentation or Robolectric test should inflate the dialog layout and call bind, then assert that every field is non-null. A second test should bind against a layout missing one of the textView IDs and check that the reported name is the first missing one in field order. That pins down the ordering the comment warns about.